After pulling to refresh the album gallery, the disclosure arrow on each album row can come out wrong. A row that once showed an empty album keeps its arrow hidden even when it is reused for an album that has photos. Every row should show the arrow exactly when its album has photos, whatever the list showed before. The gallery test should cover a reload that triggers this case.

In GalleryAdapter the arrow (galleryFrecciaLabel) is only ever hidden, when the album size is "0". The branch that would show it again does not exist. Rows are recycled through the holder, so a view that once held an empty album stays INVISIBLE after it is bound to an album with photos. The fix is to set the visibility on both branches: INVISIBLE for "0", VISIBLE otherwise. The literal stays first, so a null size still counts as "has photos" and shows the arrow. I should check whether galleryData has the same one-sided pattern for dates. I am leaving that alone here.

In GalleryTabTest I want the reload to order the data so recycling actually shows the bug. I read the served albums JSON and reorder it so the empty album comes first. The reorder assumes that entry is index 2 in the stub, so that is worth confirming. I serve that order only during the pull through VetrinaTabTest.serving. Then I assert that the child at position 1 has an INVISIBLE freccia and the child at position 3 has a VISIBLE one. That assumes child 0 is the pull-to-refresh header, which probably holds, but I should check.